RoundWebImageView misbehaves on unusual input. Passing a non-bitmap Drawable (for example a ColorDrawable or vector drawable) throws a ClassCastException. A URI that fails to decode, or one with no usable source, can leave a stale image or pass null onward. Such cases should degrade gracefully: show the drawable unrounded, or clear the image, instead of crashing.

Today setImageDrawable treats null as "clear". Any other drawable is cast straight to BitmapDrawable, and the existing comment admits that the ClassCastException is not caught. Any caller handing in a shape, color or layer drawable therefore crashes the view. In the URI path, BitmapFactory.decodeStream can return null for a corrupt or unsupported stream, and that null goes straight into drawRound. When the branch that loads the image is skipped entirely, nothing resets the view, so the previous image probably lingers.

I could wrap the cast in a try/catch, but an explicit instanceof check is clearer. Rounding only makes sense for bitmaps anyway, so other drawables should just pass through to super unrounded. For a failed decode, or for a source the loading branch does not handle, I clear with super.setImageDrawable(null) and return. The existing finally block still closes the stream. I'll update the comment to match. Tests should cover three cases: a ColorDrawable shows without throwing, an undecodable URI leaves the image null, and a BitmapDrawable is still rounded.